CatalogLoader's invoke hard-casts its two untyped arguments to TaskScope and SuspendContinuation. A caller that passes a scope or continuation of some other representation makes the cast fail at runtime. The lambda should accept these arguments however they arrive, and its constructor and create should use the same continuation type as the rest of the coroutine code.

Right now invoke receives scopeArg and continuationArg as Object and casts them directly to TaskScope and SuspendContinuation before switching on id. Branch 0 then runs a fresh copy bound to the scope. The constructor and create are typed on SuspendContinuation. The likely cause of the failure is that callers pass continuations and scopes that are not exactly these classes, so the cast throws. Instead of adding instanceof branches here, I route the arguments through Scopes.wrap and Conts.wrap. LibraryLoadLambda needs the same treatment, so both lambdas should convert their arguments the same way. The continuation type becomes aw in the constructor, in create's parameter and return type, and in the local variable, which keeps create consistent with what invoke now produces.

Any subclass or caller still using SuspendContinuation with create or the constructor needs a look. I also need to check that Conts.wrap returns an aw, and that a wrap of an object that is already the right type passes it through unchanged. A test should call invoke with an already-typed scope and continuation and also with a differently typed one, and confirm that branch 0 builds a new CatalogLoader with id 0 and the same library, without a ClassCastException.